The order model's fields are named for things they do not hold, which makes the quote code hard to read and easy to break. The value parsed as the largest allowed quantity is called "print sides", the custom-message flag is called "is paid", the PayPal address is called "quote id", the payment link is called "order note", and the per-shirt prices are called "discount" and "total price". Please rename these fields so each name says what the field actually holds. The quote parsing, the on-screen quote and the email text must behave exactly as they do now.

Today the quote controller reads the "quote" JSON object and stores each key in a field of `OrderModel` whose name has nothing to do with its content. The "v1" integer goes into `colorCount`, and it is then compared against 15483 to decide whether the quote is valid, so it is really a quote version. "r2__cust" goes into `isPaid` and chooses status 4 over 2, and "r2__cust_t" goes into `customerName`. "ex_loc" goes into `tshirtPrice`, but `QuoteReceivedFragment` adds it per shirt as the extra printing location charge. "over_size" goes into `shippingWeight`, but it is the fixed surcharge added for oversize shirts. "c_link_t" goes into `orderNote`, which `EmailSender` uses as the base of the payment link. "pp_sh" and "pp_e" go into `isEmailSent` and `quoteId`, which really control and supply the PayPal alternative. `printSides` holds the upper bound of the last price tier and is used as the largest allowed quantity.

This causes real confusion. The condition in `showStateTwoView` reads as if a shirt count is being compared to a number of print sides. The class comment says status 4 depends on `isPaid`. In the email body, S through XL are priced from `discount` and 2XL and up from `totalPrice`, when these are really the regular and the oversize per-shirt prices. Anyone changing pricing has to decode every name before touching it, and existing comments are already working to explain what the names fail to say.

I'll rename the public fields on `OrderModel` itself and update every reader and writer. I considered two alternatives. Adding more comments still leaves each call site misleading. Adding getters with better names on top of the old fields adds indirection and keeps the wrong names around to be misused. The JSON keys stay exactly as they are, because they are the server's contract. Only the Java side changes. `orderNumber` also looks misnamed and probably holds a snapshot file name, but I still need to check its usages before I commit to that meaning.

The main risk is a mismatched mapping, because several old names overlap in meaning with the new ones. `tshirtPrice` must become the extra location price, not the per-shirt price. The per-shirt price is what `discount` held, and the oversize per-shirt price is what `totalPrice` held. I'll do the mapping strictly one field at a time and won't touch any operator. The over-quantity checks stay as greater-than in the controller and less-than-or-equal in the email condition. The 15483 comparison and the status values stay as they are. No logic changes anywhere.

Beyond the controller, the changes reach `OrderModel`, `EmailSender`'s `buildEmailText` and `QuoteReceivedFragment`'s price calculation, plus probably other screens such as the sizes breakdown, which reads the shared per-shirt price. I also need to check whether `OrderModel` is saved to disk or serialized by reflection. If it is, renaming the fields changes the stored keys, and previously saved orders would load with empty values unless that is handled.

Tests should pin the mapping and the behavior down. Parsing a sample quote should land each key in the correctly named field. The largest allowed quantity should equal the last tier's "h". The status should become 4 or 2 according to "r2__cust" when "v1" is 15483, and 3 for any other version. A quantity above the maximum should still show the delayed-quote view. In the email, regular sizes should be priced at the per-shirt price, 2XL and up at the oversize price, and the PayPal sentence should appear only when PayPal is enabled.